The last-modified date used for exhibitor sync can come back stale: when the table holds rows from more than one batch, whichever row the database yields first decides the answer, not the newest one. Also, some live-demo dates with an unexpected time value end up parsed without a proper date format. Both should behave predictably.

getLastMDateExhibitor selects last_modified_date from the exhibitor table with no ORDER BY and takes the first row. The doc comment admits this: rows within a batch agree, but once several batches coexist the result is arbitrary, so sync may ask for changes since an older stamp. I want the newest value, so I sort descending and take one row. The column probably holds text, and sorting text would misorder stamps of different lengths, so I cast to INTEGER first. An empty table or a failed query should still return "1", as the doc comment describes, and I rewrite that comment to say the newest value is returned.

In the live-demo date parsing, when the time part is usable sdf gets a "yyyy-MM-dd kk:mm" format and the time is appended to dateTime. The inner branch has no else, so otherwise sdf is probably left null or holding the previous iteration's format. I add an else that sets the plain "yyyy-MM-dd" format, matching the outer else. Tests should check that the maximum stamp comes back across mixed batches, including stamps of different lengths, and that a bad time still parses the date.